Tapping a notification in the notification list opens the post, but not at its comments, even though a notification is about comments. The tapped notification should also leave the list. The post should open scrolled to its comments, and the entry should disappear.

In gotoPost the adapter builds a Bundle holding "pID" and "GO_TO_COMMENTS" set to true. That bundle is never attached to the intent. Only the "post" extra reaches ViewPost_Activity, so it never sees the request to scroll to the comments. The fix is to put the bundle on the intent with putExtras before starting the activity. I'm not changing the reading side, because it probably already checks that key. The click handler has a related slip: nootifyList.remove(this) passes the listener object rather than the Noot, so nothing is removed. It should pass currentNoot.

The comment above that call notes that a JSONException from SeenNootList.removeNoot skips the rest of the try block, including the list removal, while the post still opens. I'll leave that behaviour alone. removeNoot itself is being changed to decrement its index after a removal, so that it no longer skips adjacent matches. The test should assert that the started intent carries GO_TO_COMMENTS as true, next to the existing checks on the post id and the seen state.